In the referee registration training screen, the request codes for its activity results have ordinal names like "choose two" and "choose three". These names say nothing about what each code launches. One opens the multi-image picker for report images. The other opens the add-training-experience screen and has nothing to do with choosing images. This makes `onActivityResult` hard to read and easy to get wrong. The codes should carry names that describe their purpose, their numeric values and behaviour should stay the same, and the sibling registration screens should use the same naming.

In the companion object, `REQUEST_CODE_CHOOSE` is 37, `REQUEST_CODE_CHOOSE_TWO` is 38 and `REQUEST_CODE_CHOOSE_THREE` is 39. The second is passed to `SelectImageUtils.selectImage` with a limit of 9 for report images, and its result branch uploads each pick through `uploadReport`. The third starts `AddRefereeTrainingExperienceActivity`, and its branch reads a "data" bundle back. So the name "CHOOSE_THREE" is misleading, because that code is not an image choice at all. I'll rename them to `REQUEST_CODE_CHOOSE_REPORTS` and `REQUEST_CODE_ADD_EXPERIENCE` and keep 38 and 39, so the dispatch in `onActivityResult` behaves exactly as before. `REQUEST_CODE_CHOOSE` stays as it is.

I could also merge these into a shared enum or a single constants file. But each activity keeps its own companion object, and the coach screen uses different hex values. A purely local rename carries less risk and keeps the change reviewable. I'll apply the same names in the examiner screen. In the coach screen I'll name the teaching and sports experience codes after their screens, and the training one gets the shared name `REQUEST_CODE_ADD_EXPERIENCE`. In the institution screen the second code is for the licence image, so it becomes `REQUEST_CODE_CHOOSE_LICENSE`. Every caller is the launch site plus the matching result branch, and the compiler will flag any reference I miss. I should still grep for other references to these constants, for example from other classes.

No runtime behaviour changes, so a test only needs to pin down that each launch and its result branch still use the same value. That means picking reports still reaches the report upload path, and returning from the experience screen still adds to the experience list.